The ocean surface never appears in a normal frame. The level renderer prepares the ocean geometry, but nothing ever draws it. When order-independent transparency is active, the GPU liquid's particles disappear too: that hook calls into the mod and then draws nothing. The ocean should be drawn every frame in both renderer setups. Without Sodium it should draw with the translucent geometry, and with Sodium in the solid pass where its geometry is already prepared. Under order-independent transparency, the ocean and the liquids should render in its stages. Water bodies should look right whichever path is active.

Right now `renderAll` in `MainRenderer` does one thing. When the layer is `ChunkSectionLayer.TRANSLUCENT` and the level is non-null, it calls `liquidRenderer.renderLiquids` with the stored view and projection matrices. Nothing in it draws the ocean, so the ocean geometry prepared during main-pass setup never reaches a render pass. On the order-independent transparency side, the `MixinLevelRenderer` wrapper around `renderLayers` forwards to the original call and then calls `physicsmod$getLevel()`, discarding the result. Its `OitStage` parameter is also confusingly named `level`. In that mode the liquids are never drawn either.

The ocean has to follow where its geometry goes. With Sodium present, the package notes say cutout, static cloth and ocean geometry are drawn in the solid pass. So under `StarterClient.sodium` I trigger the ocean on the `CUTOUT` layer, and otherwise on `TRANSLUCENT`. In both cases I still hand `renderOcean` the translucent layer, because that is how the ocean itself should be treated. I considered a separate hook for Sodium, but keying off the layer inside `renderAll` keeps one entry point that the existing mixin calls already reach. The liquids stay translucent-only, as before.

For order-independent transparency I add a sibling entry taking the pass and the `OitStage`. It draws the ocean only when Sodium is absent, because under Sodium the ocean has already been drawn with cutout in the solid pass. Drawing it again would double it. The liquids are always drawn there. A null level returns early, matching the null checks in `renderAll`. The mixin wrapper then has to pass `physicsmod$getLevel()`, the OIT render pass and the renamed `oitStage` into this entry. Its comment should say that the ocean goes with the liquids when Sodium is absent. `liquidRenderer` needs OIT-aware variants of the ocean and liquid draws that take the stage. I still need to check what exists there and add whatever is missing.

A test should drive a frame through the level renderer hooks in their injection order, using a small water level with ocean physics enabled. After the view-matrix grab, the matrix setup and the after-translucent-features hook, it should check that the first draw in the pass uses `PhysicsShaders.PHYSICS_OCEAN_PIPELINE`. For a 4×4 patch of water the vertex count should be 16 × 6. The vertex buffer and the ocean uniform buffers should also hold non-zero data, which shows the mesh was actually uploaded and not just recorded.